The NVR channel tests build the NVR screen by hand. They hand a CameraInfo straight into an intent and skip the Home tab. So they never check that tapping an NVR's row on Home really opens its screen with the right device. A bug in how Home starts the NVR screen could slip by while these tests still pass. The tests should reach the NVR screen the way a user does: open Home, find the device's row by its name, and tap it. The existing checks on the title and the add-camera button should then run on that screen.

Right now the test's helper `open` takes a CameraInfo from `NvrStandIn.accountWithNvr`. It wraps that in an intent with the "cameraInfo" extra, using `RuntimeEnvironment.getApplication()` as the context, and starts `NvrMainActivity` straight from it. After that it waits until the recycler view's adapter holds 2 items. Because the test builds the intent itself, it proves nothing about the path a user takes. If Home put the wrong extra on the intent, passed the wrong device, or aimed at the wrong screen, no test here would notice.

I'll change `open` to take the device's display name. It will open Home with `HomeTab.open()`, find the row with `HomeTab.row(..., name)`, and tap that row's `layoutNvrMain` view through `HomeTab.tap`, which gives back the intent Home fired. That intent then starts `NvrMainActivity` the same way as now. Taking the view id from the app's own R class matters, because the row lives in the Home layout, not the NVR one. The wait on the adapter stays the same, so the item-count check still confirms the channels loaded. The returned CameraInfo is no longer needed, and neither is the `RuntimeEnvironment` import.

Each account now needs a `deviceName` so its row can be found. The base-station test adds "Hill base" next to `devTypeID` 17. The rights test gets "Shed NVR" and also a `devTypeID` of 11. That type is probably needed so Home shows the device as an NVR row with the `layoutNvrMain` view, which I should confirm in the Home adapter. The checks themselves stay the same: the title reads "Base", a full base station refuses another camera with a toast, and without the rights the add button is GONE. What the tests now pin down is that tapping the Home row hands the screen a device it can load and show correctly.